GlideDrawableListener is written against an unclear single-letter Glide interface `e`, with methods `b()` and `a(Object)`. It needs to implement Glide's public request-listener API so it compiles against the real library, and it should keep doing nothing with load results.

Today GlideDrawableListener implements `com.bumptech.glide.request.e`. Its empty `b()` probably stands for the failure callback. Its `a(Object)` casts the object to Drawable and throws it away. Other classes are moving onto the real Glide and androidx names, such as Observer.onChanged and Resource, so this one has to follow. I will implement RequestListener<Drawable> and override onLoadFailed and onResourceReady with their full Glide signatures. That means importing GlideException, Target and DataSource.

Both callbacks return a boolean. I return false from each so Glide still handles the failure and still sets the image on the target, which keeps the current do-nothing behaviour. Returning true would quietly take over display, which I do not want. The drawable cast stays and is now redundant. Call sites that pass this listener to a Glide `listener(...)` call need a look to check they still type-check. A test should check that both methods return false.